Every request class hardcodes its full endpoint URL, and the hosts in front of "/LoginServer" differ from class to class. Pointing the app at a different backend, such as staging or a new host, means editing dozens of files, and some are easy to miss. All requests should draw their server address from a single configurable place.

Right now AdvertRequest passes a full literal URL to the BaseRequest constructor in each of its two constructors, one ending in adv/findOne.json and one in adv/findOneById.json. The same pattern runs through the other request classes. Some call setUrl inside a switch or branch. NetworkRequest keeps its own private baseUrl. The host part is not uniform across these classes, which probably means a partial or forgotten migration. I want one base constant, AppConfig.SERVER, that the constructors concatenate with each endpoint path. Deriving the base from BaseRequest would not reach NetworkRequest or the setUrl calls, so a shared config constant is simpler.

The path segments have to keep their leading slash, and SERVER must not end with one. Otherwise the URLs get a double or missing separator. Every request class needs the AppConfig import. The ones that call setUrl, such as MessageSendRequest and TopicListRequest, still need a check that the import is present. A test should pin down that AdvertRequest's two constructors produce SERVER plus /adv/findOne.json and SERVER plus /adv/findOneById.json.